The design-system color tokens in the theme package are being renamed from lowerCamelCase (surfaceVariant, textPrimary, textTertiary and so on) to PascalCase (SurfaceVariant, TextPrimary, TextTertiary). This matches Kotlin and Compose conventions for top-level constants and keeps lint from flagging them. After the rename, the search screen still imports and uses the old lowercase names, so it no longer compiles. It should use the new token names everywhere and look and behave exactly as it does today. The EPG, login and parental PIN screens are being moved the same way.

Today the search screen imports five color tokens from the design-system theme package under lowercase names: surfaceElevated, surfaceVariant, textPrimary, textSecondary and textTertiary. It uses them in several places. The query text field gets a surfaceVariant background, textPrimary for its text style and cursor brush, and textTertiary for its placeholder. The "Buscando..." loading text, the "Sin resultados" empty message and the results-count label all use textTertiary. The delete button on each recent-search chip uses surfaceVariant, textSecondary and surfaceElevated for its container, content and focused container colors.

The need comes from the theme module, where these tokens are being renamed to PascalCase. That is the usual style for Compose color constants, in the same way SelraRioTypography is already capitalized. Once the rename lands, every lowercase import in this file points at something that no longer exists, so the feature module breaks. The fix is to move this screen to SurfaceElevated, SurfaceVariant, TextPrimary, TextSecondary and TextTertiary. The import block and every call site that uses them change together.

I could leave deprecated lowercase aliases in the theme package, so that callers keep compiling and can move one at a time. But the other screens I'm already touching (EPG, login, the parental PIN dialog) switch to the new names in the same sweep. Aliases would leave two spellings of each token in use and a cleanup task for later. A straight rename is simpler, and the compiler will catch any call site I miss. I am not changing any color value, only the identifier. That means no visual change, and I don't touch layout, padding, shapes or strings.

The main edge case is a missed reference. Kotlin resolves these tokens by exact name, so any leftover lowercase use fails to compile rather than silently picking up a different color. A name collision is the other risk. PascalCase names like SurfaceVariant could clash with a class or another import in scope, so I should confirm that nothing in this file or the theme package already uses those exact names. The import list should still read cleanly, with GradientBackground and SelraRioTypography next to the renamed tokens.

Beyond this file, every consumer of the theme tokens has to move together. That includes the screens already being updated and probably shared components such as ContentCard in the home feature, which this screen uses. Those other screens also import tokens this one doesn't, such as BrandPurple, BrandGradient, ErrorRed, LiveRed and BackgroundDark. I should search the whole project for the old lowercase names, including previews and tests, before calling it done.

For tests, there is no behavior to assert beyond unchanged output. A successful build of all feature modules is the real check. If there are screenshot tests for the search screen, they should render exactly as before: the same field background, placeholder color, loading and empty-state text colors, and chip button colors. A quick grep that finds no remaining lowercase token imports from the theme package would help keep the old names from coming back.